The small type label shown on each news list row, and the type passed to the web reader when an item is opened, use the raw news type value instead of its readable category name. Readers should see the human-friendly category name, the same one used for the badge colour, everywhere the type appears. The label is tinted with the type colour, so a mismatched name stands out.

Today the adapter binds the row's `type` TextView with `newsSummary.getNewsType()` in both the regular content branch and the subject-summary branch. It tints that label with `NewsUtils.parseColorSafe(newsSummary.getTypeColor())`, so the colour already follows the display category while the text does not. The fix is to switch the text to `getTypeName()` so label and colour agree. In the subject branch the label is set to GONE just before, but I still fill it consistently, because the visibility may be flipped elsewhere.

The readable name is not only needed in this adapter. The click listeners and the two waterfall fragments pass "NEWS_TYPE" into WebActivity, and the news list fragment passes it into WebNewsActivity. Those all take `getNewsType()`, so I switch them to `getTypeName()` as well, so the reader shows the same name. I am not remapping the type in each place, because that would scatter the lookup. `getTypeName()` may be null or empty for some items, and the receiving activities probably need a look to see that they tolerate that. A test should check that a bound row's type text equals `getTypeName()`, and that the intent extra carries the same value.